On the service-detail screen, pressing Insert before the service types have loaded crashes the app, because it reads from a list that does not exist yet or is still empty. The button should fail gracefully instead: tell the user that no service type was received and send nothing. Users on slow connections tap early.

Today `responseGetAllServiceType` and `ownerTypes` start out null. The insert button's handler calls `responseGetAllServiceType.get(position).getId()` and passes the result to `presenter.checkValidate`. The list is only stored once `fillMenuItems` runs, so a tap that comes before that throws a NullPointerException. A tap after an empty result throws an index-out-of-bounds error. `position` defaults to 0, so an empty list is the real danger, and not a stale index.

I'll initialise both lists to empty `ArrayList`s so they are never null. In the `buttonInsert` case I'll check `isEmpty()` first and, when it is empty, call `showError` with a Persian message saying no service type was received, then break without touching the presenter. I prefer guarding at the point of use over disabling the button until the load finishes, because a failed fetch would otherwise leave the button dead without explanation. A test should tap Insert before the types arrive, and again with an empty result. Each time it should check that the error appears and no request is sent, and that the normal path still sends the first type's id.